The facility booking model is named Booking2. The name says nothing about what it holds, and it invites confusion with the separate Booking class that sits in the same package. Give it a name that says it is a facility booking, and use that name everywhere it appears: the booked-facilities list screen, its adapter, the booking group and the booking detail screen. Nothing the app does should change.

BookedFacilityFragment parses the "facility_bookings" array into a local list of Booking2 objects. Inside it, a comment notes that this list shadows the field of the same name. It copies each key only when the key is present and wraps the list in a BookingGroup. The same type also appears in BookedFacilityAdapter, in BookingGroup's field, getter and setter, and in FacilityBookedDetailActivity. That activity either deserializes the booking with Gson or receives it parcelled under "data". The only problem is the name. Booking2 reads as a throwaway copy of Booking, so I am renaming the class to FacilityBooking.

I am only renaming, not merging the class into Booking or changing its shape. Its Parcel layout, with the presence byte before nullable values such as bookingId and memberCount, has to match between writeToParcel and the Parcel constructor. Its @SerializedName mappings feed Gson. A pure rename leaves both untouched.

The field names, the CREATOR field and the Parcel order stay exactly as they are. I also update the comments that mention Booking2, including the one in ServiceLog. Other files outside this set may still refer to Booking2, so I will search the whole project. A test should check two things: that a FacilityBooking round-trips through a Parcel with null ids preserved, and that Gson still fills it from a "facility_bookings" payload.